An online list screen can open with nothing saved yet under its shared preferences name. This can happen for the sentences list, the grammar list, the numbers/days/months list and the conversations list. On those screens the list should just show zero rows. The "hide native language" checkbox and the start-test button should also still respond and not crash. Today nothing confirms this, and an empty list is a likely way to hit index or null errors. Users who have not saved anything yet need those screens to work.

The online list test currently checks only the selection behaviour. It selects and unselects rows in ListaGramatika under "gramatika_online", and in ListaNumratDitetMuajt under "alfabeti_online", with NumratDitetMuajtCustomList.selectWords switched off. No test opens an online list whose store is still empty. Toggling fshiheGjuhenAmtare or pressing startTestButton runs over the current rows. With zero rows, any code that assumes at least one row could fail. I have not yet confirmed how each activity handles this, so the test has to find out.

I will add one test that loops over ListaFjalive, ListaGramatika, ListaNumratDitetMuajt and ListaBisedave. Each one starts with extras emri_faqes "titulli_9", fajlli "lista_9" and shared_name "online". Those names are probably not backed by any stored data, so the lists should come up empty. A single loop keeps the four screens on the same scenario, which is better than copying the selection test's per-class approach.

The test asserts that the listaFjaleve adapter count is 0. It then clicks the CheckBox and the start-test button. The real assertion is that no exception is thrown. I call allowSounds first, because these screens may reach text-to-speech. If any activity throws on an empty list, it will need a guard added. Other tests nearby also cover dictation staying out of textInputButton and polling ending on close. Those are separate concerns, and this test should stay focused on the empty state.